The file explorer screen has several rough edges. With one file checked, tapping open can still ask for a single file, because the checked count is worked out on a background thread and may lag behind the tap. If a storage volume is unmounted, or a folder can't be listed (for example without storage permission), the screen can crash instead of showing an empty list. And when hiding a file whose move fails, the app still writes a database record and advances the stored index, leaving records for files that were never hidden.

Today comprueba_num_marcados builds ListaSeleccAux and sets num_marcados inside a new Thread. The open button handler reads num_marcados right away and calls abre_fichero, which reads ListaSeleccAux. Nothing orders those reads after the thread finishes, so a tap just after checking a box can see the old count or a half-built list. The counting is cheap, and it only walks what the UI already holds, so I'll run the same Runnable body inline on the calling UI thread. I keep the anonymous Runnable and call run() on it instead of wrapping it in a Thread. That is the smallest edit, and it keeps the fallback to 0 on exception. The comment at the open button that mentions a background thread has to be updated. OcultosActivity has the same pattern and needs the same treatment there.

The storage-root discovery loops over context.getExternalFilesDirs(null). Entries for volumes that aren't mounted come back null, and calling getAbsolutePath on them throws. Skipping null entries is enough, since there is no path to add for them anyway. In the listing code, mainPath.listFiles(fileFilter) and listFiles(directoryFilter) return null when the folder can't be read. The sort checks already test for null, but the code after them probably iterates the arrays. So I'll replace null with an empty array right after each call. An unreadable folder then simply shows no rows, and the path label still shows the folder. The leftover null checks become redundant but harmless.

The hide loop currently calls gestion.insertar_archivo and bumps "indice" in preferences before FileUtils.moveFile. When the move throws an IOException, the catch swallows it and the loop carries on. That leaves a database row and a used index for a file that stayed where it was. A likely case is a file of the same name already sitting in the hidden folder, since moveFile refuses to overwrite. Reordering so the move comes first means a failed move skips both the insert and the bump, and the loop still advances to the next file and the progress. I considered deleting the row in the catch, but moving first is simpler and never writes anything it would have to undo. The comment describing the order must change to match.

Edge cases: if the move succeeds but the insert fails, the file is hidden without a record. That risk existed before in the opposite form, so I'm not adding a rollback here. The index is read before the move and written after it, which is fine because the loop runs these calls in sequence.

Tests should pin three things. First, with external storage in an unknown state the explorer still opens and lists files in the root. Second, with the root folder deleted it opens to an empty list that still shows the root path. Third, hiding a file whose name already exists in the images hidden folder leaves both files in place, keeps "indice" at 0, and creates no record for that key. The open-button test should also pass without waiting for a thread.